Two test classes each have their own copy of the same steps for serving a modified catalogue. They stop the shop server, copy node.db into the cache directory, run SQL against the copy, and restart the server on it. The copy in OrderTest and the copy in HomeTest can drift apart, and any new test that needs a changed catalogue would have to paste the steps again. The wanted outcome is that every test gets this setup from one shared place.

Right now OrderTest's aCatalogueTheServerDoesNotHaveAsksToUpdate calls Host.stop(). It then copies src/main/assets/node.db into the app cache directory as node.db and opens that copy with SQLiteDatabase in read-write mode. It runs "update Version set exportNumb = 102", closes the database, and assigns Host.server a new ShopServer on the copy with stubs/pictures. HomeTest's serveNewerCatalogue follows the same steps and also inserts one extra Category row. Host already owns start() and stop() and the server field, so the helper belongs there. A varargs list of SQL statements covers both callers: OrderTest passes one statement, HomeTest passes two.

Each test class then only states how its catalogue differs, and the file handling lives in a single place. I move the SQLiteDatabase, Files and StandardCopyOption imports into Host. I drop them from both tests, along with the imports that are no longer used: ShopServer in HomeTest, and java.io.File in HomeTest only. OrderTest keeps File, so I should check whether it still uses it elsewhere. Statements run in the order given, which matters if one depends on another. Behaviour should not change, so the existing mismatch-dialog and catalogue-update assertions should still pass unchanged and act as the check.